Many entity classes override redeclared or derived attributes (is_int, sql_mappable, id, dim, name) with test and get methods that just throw an SdaiException built from the bare number 500. Readers cannot tell what that code means without looking it up, and it is easy to mistype. These stubs should report the same "function not available" condition through the library's named error code, with unchanged behaviour for callers.

In this class, testIs_int, both getIs_int overloads, testSql_mappable and both getSql_mappable overloads all throw new SdaiException(500). The same pattern appears in CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit and many others, always for attributes that are redeclared or derived, so the explicit accessor has nothing to return. The literal 500 is the only trace of intent. SdaiException already defines named codes, and FN_NAVL ("function not available") is the one that matches this situation, so I use that constant rather than adding a local constant or a shared helper that throws. A helper would save little and would hide the throw from anyone reading the stub.

This is only correct if FN_NAVL has the value 500. I need to check that in SdaiException before going further, because callers or tests may compare getErrorId against 500. The static attributeIs_int and attributeSql_mappable methods stay as they are. I have to sweep every generated or hand-written class that still uses the literal. A test should call one of these getters and assert that the thrown error id equals SdaiException.FN_NAVL.